Switching channels leaves the retry controller in its initial state rather than marking playback as playing. The decision to prefer software decoding still reads channel timestamps from the old preferences store and writes to the old player flags holder, both being retired. The channel continuation should use the current history and decoder-selection owners and should not be exposed outside the module.

Right now ChannelPlaybackContinuation clears the controller's rendered flag and lastFrameTime, calls updatePosition, and sets RetryState.Initial. An out-of-range index returns only after that reset. It then loads ChannelTimestamps for the context and sets PlayerFlags.preferSoftware when the channel has a timestamp less than 1_209_600_000 ms (14 days) old, before setMediaItem and prepare. Initial is probably wrong for a controller whose stream is being started, so I set it to Playing instead. I still need to check that Playing is right for the early return on an invalid index, since that path now ends in Playing too. The timestamp read moves to ChannelHistory.load and the flag to DecoderSelector.preferSoftware. I keep the same 14-day comparison and the same ordering so the flag is in place before prepare.

Narrowing the function to internal means I have to confirm no caller outside the module uses it. Any remaining writers of ChannelTimestamps or readers of PlayerFlags.preferSoftware also need moving, or the decoder choice will silently diverge. Tests should pin down three things: a 10-day-old entry sets the flag and a 15-day-old one clears it, the flag is set before prepare, and the controller state after a switch is Playing.